The test helpers that build BeaconRule and GeofenceRule fixtures are noisy. They spell out explicit type witnesses on every empty collection argument, and they import model types only to do so. They should be trimmed so the fixtures read plainly and keep no imports that serve only those witnesses.

In BasicMatchingServiceTest, the beacon helper passes Collections.<NotificationCondition>emptyList(), Collections.<Cooldown>emptyList(), Collections.<String>emptyList() and Collections.<NotificationRule>emptyList() into the BeaconRule constructor. NotificationCondition and NotificationRule are imported only for those witnesses. Since these are arguments to a constructor whose parameter types are declared, target typing probably infers each element type without help. That holds at the language level the other tests already rely on, for example the lambdas in the new EventSenderTest. So I drop the witnesses and the two imports. Cooldown stays imported because other code in the file may still use it, and that is worth a quick check.

The same cleanup belongs in the Sdk fixture's geofence helper, so the two rule builders stay consistent. The risk is an overload of BeaconRule or GeofenceRule whose arity matches, which would make plain emptyList() ambiguous. Compiling the test sources is the real check. Behaviour must not change, so the existing matching tests should keep passing unchanged.